The rename handler for an edited transaction still expects a generic item key that carries a plain value. Elsewhere, remark matches now carry the name a transaction was renamed to. The handler should read that renamed-to name, so an explicit rename keeps winning over the stored description.

In case 22 of ActionDispatcher3, item3 is cast to ItemKey, and its value field serves as the explicit key. When the key is null, or its value is null, the code falls back. It compares the trimmed stored description with the trimmed entered name and keeps the description only if they differ. Otherwise it formats the entered name. The caller now passes a RemarksMatch here, as case 20 in Action does. Left as is, the ItemKey cast would probably throw a ClassCastException. So I change the cast to RemarksMatch and read renamedTo where value was read before.

The fallback logic and its comment stay the same. The null checks stay too: a missing match, or a match with a null renamedTo, still falls through to the description comparison. I should check the other dispatch sites that still cast to ItemKey. A test should pin three paths: a match with renamedTo set uses that value, a null renamedTo or null match uses the description when it differs after trimming, and otherwise uses the formatted name.